The coroutine that updates the favorite icon on the player sound screen is harder to read than it should be. Its constructor takes a parameter called `z`. Its `invokeSuspend` declares locals that are never used: a suspend marker, a companion reference, and an upcast of the activity to its base type, which pulls in imports nobody needs. I want this class tidied so that names say what they hold and only live code remains. The favorite icon must behave exactly as it does today.

At present `FavoriteViewCoroutine` stores the activity and a boolean. The boolean is passed in as `z` and assigned to the `favorite` field. In `invokeSuspend`, before `ResultKt.throwOnFailure`, the method assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It also assigns `PlayerSoundActivity.Companion` to a `navigator` local that is never read. It then assigns the activity to a `BaseActivity` variable, only to read `binding` from it and cast that to `ActivityPlayerSoundBinding`. None of these steps affects the result. The method never suspends, so the suspend marker is dead. Reading `binding` straight from `this.activity` gives the same field, because the activity probably inherits it from `BaseActivity`.

I will rename the constructor parameter to `favorite` and drop the two dead locals. I will read the binding directly from `this.activity`, and remove the imports for `BaseActivity` and `CoroutineSingletons` that then go unused. I am deliberately not restructuring the coroutine into plain Kotlin-style code or changing its `SuspendLambda` shape, because callers depend on that shape. The same unused `CoroutineSingletons` and `navigator` locals, and the vague parameter names, appear in the sibling classes: `LoadSoundsCoroutine`, `UpdateListCoroutine`, `PlayClickListener`, `ShareClickListener`, `ConfirmDialogLambda`, and the loop listener currently named `FavoriteClickListener`. I will clean those up alongside this class for consistency.

The behaviour to keep is the existing null handling. When the binding or the icon view is missing, nothing happens and no error is raised. A test should pin down three things: a favorite value of true or false leads to the correct icon, a null binding is a no-op, and `throwOnFailure` still rethrows a failed result.